The reward ad listener no longer builds, because the quiz progress object's current-count value is now read through a getter named getWidth rather than getCount. The listener should read that value through the current accessor so the reward flow compiles and behaves as before: the previous count is recorded, a loaded ad is skipped when nothing is pending, and closing the ad finishes only on a matching count.

Right now RewardAdListener reads the current value from QuizProgress through getCount() in four places. It copies the value into setPreviousCount before applyReward overwrites it with setCount(reward). It compares it with the fixed value 91011312 before calling onMagicCount. In onRewardedVideoAdClosed it checks that the value is positive and equal to getRewardCount(). In onRewardedVideoAdLoaded it returns early when the value is non-positive. The read side of QuizProgress is now exposed as getWidth(), while the setters keep their names. The name pairs oddly with setCount, and why it is called that is unclear to me. I will check that getWidth() still returns the value setCount writes, so the round trip in applyReward keeps working.

I'm changing only the four read sites. I'm not adding a getCount alias back onto QuizProgress, because the sibling keyboard code is already being moved to the new accessor style, and an alias would leave two names for one value. Every comparison stays the same: the `<= 0` guards, the `!=` check against the reward count, and the equality check in the reward callback. A test should confirm that applyReward stores the old value as the previous count and then sets the new one. It should also confirm that a loaded ad is skipped when the count is zero or negative, and that closing finishes only when the count is positive and equals the reward count.